NotificationPermissionTask, the coroutine step that checks notification permission and makes sure the screen has a notification helper, is written against types and methods with unclear short names (j7.i_2, p7.n_2, h7.d_2, g, m, q, d7.z_2.a). This makes it hard to read, review or call from ordinary coroutine code. It should be expressed with the standard Kotlin coroutine and function types that its sibling coroutine steps use, and it should behave exactly as it does today.

Today the class extends j7.i_2 and implements p7.n_2. Its g(p2, p1) casts the second argument to h7.d_2 and the first to I8.CoroutineScope, passes them to m, and runs q with d7.z_2.a. m builds a fresh instance from owner and the completion. q calls d7.a_2.e(result), works on the screen, possibly stores a notificationHelper on it, and returns d7.z_2.a. The structure matches a suspend lambda with two parameters: a create step, an invoke step and an invokeSuspend body. The other coroutine steps in this group follow the same pattern and move to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I use those same types here rather than keeping local aliases.

The main risk is argument order. The old g takes the scope first and the completion second, while m takes them the other way round. The new invoke(p1, p2) must pass p1 through as the value and cast p2 to Continuation. create(value, completion) ignores the value, just as m did. throwOnFailure still has to rethrow a failed result before the body runs. The permission and helper logic itself stays as it is. A test should pin down that invoke with a scope and a continuation runs the body once and returns Unit.INSTANCE, that the helper ends up on the screen when the body assigns it, and that a failure result is rethrown. Callers that still reference g, m or q probably need a look.